The DAO classes and the remote-config fetch settings type have been reworked elsewhere. The Callable that saves fetch settings and runs the reminder, highlight and note inserts still uses the old type and the old field names, so it no longer compiles against them. Update that Callable so it builds again and does exactly what it did before. Fetch timeout and minimum fetch interval must still be stored under the same preference keys. Each insert or upsert must still run inside its transaction. Nothing the app does should change.

Today `saveFetchConfig` casts `this.second` to `g1.x_2` and reads its `a` and `b` fields. It writes them, inside a lock on the metadata's `b` field, as "fetch_timeout_in_seconds" and "minimum_fetch_interval_in_seconds". Several switch cases do the same kind of work on different DAOs. Each one reaches into a DAO for its database handle (`database`), calls `b()` and `c()`, runs an adapter's `o(...)` on the record, calls `n()` on success, and leaves the rest to the finally block. The reminder case uses `BookDao.database` and `offlineBookInserter`. The two highlight cases use `HighlightDao.database` with `upsertAdapter` and `insertionAdapter`. The note case uses `NoteDao.database` with `insertionAdapter`.

Those names no longer exist. The settings type now lives in the `config` package as `FetchSettings`, and its two values have descriptive names. `BookDao` now exposes its handle as `db` and its insert adapter as `insertAdapterKind1`. `HighlightDao` and `NoteDao` now use `__db` together with adapter names that say which record type they handle. Other callers are moving to the new names in the same sweep: the delete-annotation listener, the HTML-saving callable and the reminder delete listener. So this file is one of the last places still holding the old ones.

I am only changing references here, not adding wrappers or new DAO methods that hide the transaction steps. The DAOs could offer such methods, but that would change call shapes across many files and risk reordering `b`, `c`, `n` and the finally step. The comment in the reminder case states that `f` runs whether `o` returns or throws, and that `n` runs only when `o` returns normally. I want to keep that exactly. A straight rename leaves the control flow untouched. I am also updating the comment in `saveFetchConfig` so it names the new fields and no longer talks about `a` and `b`.

The detail to get right is the mapping between old and new members. `fetchTimeout` must replace `a` and `minimumInterval` must replace `b`, or the two preference values would quietly swap. For `HighlightDao`, the upsert case must go to the upsertion adapter and the insert case to the insertion adapter. Both adapters handle note-record-like types, so it would be easy to cross them. In `NoteDao`, the adapter carries a "2" suffix, and I need to check that it is the one that takes the bookmark record. The `WordPagerAdapter` case at line 270 or so, which is not being touched, probably still compiles, but it needs a look. Any other user of `g1.x_2` needs checking as well.

For tests, I would check that saving fetch config writes the timeout and interval to the right keys with the right values. I would also check that each insert case calls `o` on the intended adapter, calls `n` only on success, and still runs the finally step when `o` throws. Beyond that, a clean build of the module is the main check.